The focus and zoom code in the Camera2 container uses misleading names. The cached value that the AF callback keeps is the last reported autofocus state, but the field is named as if it were an AF mode. The "auto" focus-mode branch reads it as mode 3 (CONTINUOUS_VIDEO) when it really means the ACTIVE_SCAN state. `setZoom` names its zoom-step argument as if it were exposure compensation. Anyone reading or changing focus or zoom handling is likely to misread what these values mean. Please make the names and comments match what the values actually are, with no change in camera behaviour.

Today `Camera2Container` holds a public `Integer cachedAfMode`. `AfStateCallback.updateFocusState` fills it with the `afState` from each capture result, clears it to null when the request's AF mode is off or unset, and compares it against `CONTROL_AF_STATE_ACTIVE_SCAN` before retriggering autofocus on INACTIVE. So the value is an AF state throughout. In the focus-mode switch, though, the `auto` case copies the field into `num2` and returns early when it equals the bare literal 3. The comment there calls 3 CONTINUOUS_VIDEO, which is an AF mode constant. The number matches `CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN`, so the code happens to work, but the comment states the wrong meaning.

I'll rename the field to `cachedAfState` and, in the `auto` case, compare it directly with `CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN`. That needs the `CaptureResult` import, and I'll drop the `num2` temporary and correct the comment. Another option would be to keep the literal and only fix the comment. I prefer the named constant because it matches how the callback already compares the same field, and because it cannot drift out of step with a comment. The comparison `cachedAfState == CaptureResult.CONTROL_AF_STATE_ACTIVE_SCAN` unboxes the Integer against an int. The null check that comes first keeps that from throwing when the cache is cleared.

Since the field is public, every reader and writer has to follow the rename. In `AfStateCallback` that means the clear on AF off, the equality check against the new state, the INACTIVE retrigger guard, and the final store. The local `focused` there actually holds the AF mode, so I'll rename it to `afMode`. Other references to the old field name probably exist elsewhere in the project and still need a search. In `setZoom` the parameter `aetCompensation` and the local `aetCompensation2` are the zoom step count, so they become `zoom` and `zoomSteps`. The arithmetic, the round-down to a multiple of 4, and the crop rect stay exactly as they are.

Nothing should change at runtime, so tests should pin down that sameness. Selecting auto focus while the cached state is ACTIVE_SCAN should leave the builder and session untouched. With a null cache or any other state, it should go on to set the AF mode. `setZoom` should still produce the crop region worked out in its doc comment, Rect(1948, 1448, 2052, 1552).